The calculator screens break in two ways. When Android re-creates the app, after rotation or after the system kills it in the background, the average-cost screen and its sibling screens can crash or end up tied to a stale main screen. On top of that, results often fail to update while typing with the on-screen keyboard, or lag one character behind. Every calculator should survive re-creation, recalculate on every edit however the text arrives, and keep updating after the commission dialog closes. The banner ad should also be released along with each screen's view.

Right now CalAverageFragment takes its MainScreenActivity through its constructor and keeps it in a property. Its newInstance factory even builds one with MainScreenActivity(), which is an activity object created by hand rather than the one the system runs. When Android restores fragments after a configuration change or process death, it calls a no-argument constructor. This class doesn't have one, so restoration fails. Even if it did, the stored parent would point at an activity that has already been torn down. CalRiskRewardFragment, CalProfitFragment and SettingFragment all follow the same pattern.

So I'm removing the constructor argument from every one of these fragments. parent becomes a read-only property that returns requireActivity() cast to MainScreenActivity. The rest of the code uses parent.supportFragmentManager and similar calls, and those keep working without changes. The getter always resolves to whichever activity currently hosts the fragment. requireActivity() throws when the fragment isn't attached. Every use sits inside view setup or click and text callbacks, so the fragment should be attached whenever they run. newInstance then simply becomes CalAverageFragment(). The places in MainScreenActivity that construct these fragments with an argument have to change as well, and I still need to track each one down.

SetCommFragment has the same problem, because it receives the listener fragment and the activity through its constructor. It should take no arguments, and when it finishes it should call onSetCommComplete on the screen currently shown. That lookup belongs in SetCommFragment, so I'll check that it finds the right fragment after re-creation. If it doesn't, the shown commission value won't refresh. The comments next to the dialog-opening clicks need updating too, because this fragment is no longer passed in as a listener.

The recalculation wiring is the other half of the problem. Each amount and price field uses setOnKeyListener and returns false. That listener only fires for hardware key events, and most soft keyboards don't send those for ordinary typing. Where it does fire, it runs before the key reaches the EditText, so CalNewAVG reads the previous text. I could try fixing this with an IME action or a focus-change hook. Those would only update the result at the end of an edit, not live. Instead I'll register a text-changed callback through HelperCustom.OnTextChanged on all ten fields (tbNewAmount1–5 and tbNewAVG1–5), keeping the try/catch around CalNewAVG so partial input like an empty field doesn't crash. A text watcher also fires on programmatic setText, including the focus-loss handlers that widen the filter and set text. That means an extra recalculation, which is harmless. The one real risk is a loop: if CalNewAVG ever writes back into one of these ten fields, it would trigger itself. I need to confirm it only writes to the result views.

For the ads, every view creation builds a new AdView, so I'll override onDestroyView to call mAdView.destroy() before super. mAdView is lateinit. If any path in view setup can skip assigning it, destroy would throw. CalProfitFragment assigns a hidden AdView in its fallback branch, and I need to confirm this fragment's setup assigns it on every path as well.

A test should rotate the device, or turn on "don't keep activities", while each calculator is showing, and confirm there's no crash and the inputs still work. Typing with a soft keyboard should update the average on each character, using the text as it is after that character. Opening the commission dialog after a re-creation and confirming it should refresh the shown fragment. Navigating away and back repeatedly should leave no stray banner views behind.